Callback parameters in the third-party account relate/login presenter have meaningless names. The Boolean passed to the `ICallbackP1` callbacks for binding a third-party account and for account login is called `p1`, so the log lines and the `if` branch don't show what the value means. Similar placeholder names (`i`, `str`) appear in the time-scale request classes. The wanted outcome is parameter names that describe the values, such as a success flag, a result code and a message. Behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

Today `PresenterAccountThirdRelateLoginPage` creates several anonymous `ICallbackP1<Boolean>` instances. Two of them wrap `toBindThirdAccountLoginAsync`: each logs the value and closes `DialogTimedTip`. A third is passed to `vmAccountLoginMaster.accountLoginAsync`; it logs the value and branches on it before reading `PwAccountLoginResp` from the account client. In all three the Boolean is named `p1`. From the branch, the value is plainly a success flag, but the name gives no hint of that, so anyone reading the log statements or the `if (p1)` has to work it out from the surrounding code.

I plan to rename the parameter to `success` in each override and update the log concatenations and the condition to match. The log prefixes and message text stay as they are. I considered changing `ICallbackP1` itself, but the parameter name there is generic on purpose, because the interface serves many value types. Naming the value at each implementation keeps the change local and doesn't disturb other implementers. The same reasoning applies to `TimeScalePlanRequest` and `TimeScaleOperationRequest`. There, `notifyCallback` and `onCallback` take `int i, String str`, which I'll rename to `code` and `msg`, forwarding them unchanged. Other files probably have the same placeholder names and still need a look.

Renaming a Java parameter has no effect on callers, and lambdas or anonymous classes that capture the parameter see the same value, so the only thing to check is that every reference inside each body is updated and the code compiles. I'll also make sure the new name doesn't shadow a field or local called `success` in the enclosing scope. No new tests are needed. Existing tests for the login and bind flows should pass unchanged: the dialog closes after the bind callback and the login response is read only on a true result.